The settings screen code does not compile. In LinkRow, ChoiceGroup and SwitchRow, the block that registers the recomposition restart callback passes the modifier, and in two cases the note or description text and the column count, into a lambda. Java rejects those references. I want the file to build again without changing what these three composables render or how they restart, so that the settings screen can be built and shipped.

Each of these three composables ends the same way. It takes the scope from composer.t(), and if the scope is non-null it sets scope.d to a lambda that calls the same function again with the captured arguments, the composer cast to v0.f0_2, and v0.p_2.H(changed | 1). Java lambdas can only capture locals that are final or effectively final. The compiler complaint probably means rowModifier, firstModifier, noteText, columns, switchModifier and descriptionText are each assigned again earlier in their method, most likely where default values are filled in. The other captured values, such as title, options, selected, checked, the callbacks and defaults, appear to be assigned only once, so I leave them as they are.

One fix is to stop reassigning the parameters and move the defaulted values into new names throughout each method body. That touches many lines of rendering logic and risks a slip. A smaller fix is to copy each offending variable into a fresh local inside the scope != null block, just before the lambda, and capture the copy. Each copy holds the value the variable has at that point, which is the value the lambda was meant to capture, so restart behaviour stays the same. For the modifier, it is the resolved modifier rather than the caller's original argument, exactly as before.

Nothing outside these three methods needs to change. The checks are that the file compiles, and that a forced recomposition of each composable re-invokes it with the same modifier, note or description text, and column count as the first composition, including when the caller relied on the defaults.